In PlayStream's overlay control menu, two of the button locals have names that do not match what they do. The button labelled "l10n_speaker", with the speaker icon and tagged MENU_ID_SPEAKER, is called talkButton. The OSD button is called playres_OsdButton, unlike the plain names of its neighbours. This makes the menu-building code confusing to read and easy to get wrong when adding or removing entries. Please give these two buttons names that match their purpose and the other buttons. Behaviour, order, labels, icons and tags must stay exactly as they are.

The method builds the overlay menu by inflating seven buttons from item_overlay_button. It sets a compound drawable, a localized label and a MENU_ID tag on each, then adds them to defaultItems in a fixed order. A loop over the first hideCount entries of the sort order then removes the matching button from defaultItems in a switch. Five of the buttons have names that follow the capability they control: captureButton, recordButton, iframeButton, scaleButton and posButton. The other two do not. talkButton holds the speaker control (play_control_speaker, "l10n_speaker", MENU_ID_SPEAKER). "Talk" suggests two-way intercom, a different feature, so the name is misleading. playres_OsdButton uses an unclear prefix and mixed casing that nothing else in this block uses.

The fix is a pure local rename: talkButton becomes speakerButton and playres_OsdButton becomes osdButton. These names line up with the MENU_ID_SPEAKER and MENU_ID_OSD constants and the drawable names, so each switch case reads as removing the button with the matching name. I'm not renaming the constants or the resources. MENU_ID_SPEAKER, MENU_ID_OSD and the drawables are already named correctly, and they may be referenced elsewhere, for example in saved sort order or in the overlay listener. Only the local variables are wrong, and they are scoped to this method, so the change stays contained.

I need every use of the two variables updated inside the method, and nothing else touched:
- the inflate declarations
- the setCompoundDrawablesWithIntrinsicBounds calls
- setText and setTag
- the two defaultItems.add calls near the end of the add sequence
- the two remove calls in the MENU_ID_OSD and MENU_ID_SPEAKER cases

The add order must stay the same. The OSD button goes in just before the speaker button, after captureButton. The hiding logic depends on list contents, and the overlay presumably lays buttons out in that order. Because these are locals, the compiler will catch any reference I miss. There are no reflection or string-based lookups on variable names that could break silently.

The rename has no edge cases in behaviour. Tags, texts, icons and the hide loop all keep working the same. The only risk is a typo that swaps the two buttons, for example adding osdButton where speakerButton belongs, or removing the wrong one in a case. That would quietly change which control disappears when hideCount trims the menu. I'll double-check each pairing of tag, drawable and variable.

There is probably no existing unit test for this fragment's menu building. If one is added, it should check these things:
- The resulting defaultItems keep the same order for a given sort order and hideCount.
- The button tagged MENU_ID_SPEAKER still carries the speaker label and drawable.
- Hiding MENU_ID_OSD or MENU_ID_SPEAKER removes exactly the button with that tag.